In RingtoneListActivity, several methods declare local variables that are used exactly once, right after they are declared. This happens in the banner ad setup, in the media player preparation block, and in the adapter's bindItem. The temporaries make the code longer and harder to scan. They add names without adding meaning, and a reader has to check whether each one is used again. The goal is tidier code where these values are passed straight to the call that needs them. Behavior must stay exactly the same.

I want to remove a few one-shot locals. In the ad setup, createAdSize() is stored in a final AdSize just to be passed to adView.setAdSize. The AdRequest is built into a local only to be handed to adView.loadAd. Inside the synchronized block that prepares playback, a local named context holds RingtoneListActivity.this, and its only use is setOnCompletionListener. In bindItem, rt.getTitle() goes into title only to feed holder.titleView.setText, which the neighbouring lines already do inline for the author and the duration.

Inlining each of these keeps the order of evaluation the same. createAdSize() still runs before loadAd. The AdRequest is still built fresh for each call. The completion listener is still the activity instance. getTitle() is still called once per bind. Nothing else in these scopes refers to the removed names, so no other code has to change.

In the playback block I considered keeping context as a shorter alias. But it is used only once, and writing RingtoneListActivity.this directly matches how the fileUri expression next to it already refers to the activity. I am leaving the surrounding logic alone on purpose: the resumed check, the lazy creation of mediaPlayer and the SDK-version branch all stay as they are. This is a cleanup only, so there is no new behavior to test. The existing behavior is what needs checking. A banner should still load with the computed size, tapping a ringtone should still play it and fire onCompletion, and list rows should still show the right titles.